The repair ingredient in the Orium sword's inline tier casts the registered ingot to ItemLike before building its ItemStack, and the sword's file imports ItemLike only for that cast. This clutter makes the code harder to read. Clean it up without changing behaviour.

In OriumtoolItem, the inline Tier's m_6282_ builds the repair Ingredient from a new ItemStack of OriumModItems.ORIUMINGOT.get(). It first casts that value to ItemLike, and the ItemLike import exists only for this cast. The get() call probably already returns an Item, which is an ItemLike. If so, the cast adds nothing and I can drop both the cast and the import. The holder is still resolved on each call, so when the item gets looked up does not change. The 3 damage bonus, the -1.6f speed and the tab also stay as they are.

The same cast appears in StringSwordItem and in OriumarmorItem's m_6230_. Both armor classes also cast the SOUND_EVENTS lookup to SoundEvent, so I clean all of these together to keep the classes consistent. I keep the empty ResourceLocation and leave its behaviour as it is. There is no runtime difference to test. The main check is that everything still compiles once the casts are gone, which tells me the return types are what I assumed. A quick in-game anvil repair with the ingot would confirm it still works.